The clinical-trials link test only checks that the predicate name "hasExternalResourceClinicaltrials" shows up somewhere in the returned serialization. It never confirms that the output parses or that the stored link is usable. The test should read the link back from the concept and check that it is a real https URL for the queried age, so a broken value gets caught.

Right now WSLinkRetrievalTest calls getClinicaltrialsLink, which runs against the live knowledge store, and then asserts only that the output string contains the predicate name. That passes even if the link value is garbage. I think it is garbage today: in WSLinkRetrieval the link is attached to the anatomical entity as a DatatypeLiteralImpl typed XSD._int, but the value is a URL. That typing needs to become XSD._string at the same time. A string check like indexOf would never notice the wrong datatype, so the test has to go through the model.

I'll parse the serialization with TripleStoreUtils.getModelFromSerialization. Then I'll find statements with the FMALiver subject, the full mmo hasExternalResourceClinicaltrials URI as predicate, and Variable.ANY as object. I'll take the first object as a literal and check that it starts with "https://" and contains "ageMin=35". I'll keep the existing indexOf assertion. next() throws if no statement exists, which is an acceptable failure. Because the test depends on the live store, its results depend on that service.